The gift rain in RedPacketViewHelper misbehaves when it is triggered more than once, because the previous falling view is never taken off the window and stays behind. The rain also depends on the host being a MeiCustomActivity. With any other activity, the timer chain is not bound to anything and may not run properly. The rain should replace itself cleanly on repeat and work with any Activity host.

In giftRain, the code builds a new FallingSurfaceView, assigns it to mGiftRainView, and only then calls removeView(mGiftRainView) on the decor view. At that point the field already points at the fresh view, which isn't attached yet, so the removal does nothing. The earlier rain view stays in the hierarchy and piles up with each call. The fix is to move that removal ahead of the reassignment, so it detaches the old instance. If mGiftRainView is still null on the first call, removeView should probably be a no-op, but that needs a check. mDownText and bgView are left as they are, since those fields aren't reassigned before their removal.

The countdown Observable uses compose with the result of casting the activity to MeiCustomActivity and calling bindUntilEvent(ActivityEvent.DESTROY). When the activity isn't a MeiCustomActivity, or the weak reference is cleared, that expression is null, and passing null to compose is a problem. I'll fall back to an identity ObservableTransformer<Long, Long> and give compose an explicit <Long> type argument so both branches type-check. A non-Mei host then just runs without lifecycle binding. A test should call giftRain twice and check there's only one rain view on the decor view. It should also run the timer under a plain Activity and confirm subscribe fires without a crash.